In the site list, tapping a site's website link fails on most devices, because the link is forced to open in the stock Android browser, which most phones no longer ship. The settings download link has the same problem. Links should open in whatever browser the device has. The list also misbehaves when rows are reused. A recycled row can keep showing the previous site's projects. Tapping map, detail or website on a site with no detail data should do nothing instead of crashing.

The website click handler in SiteListAdapter builds an ACTION_VIEW intent with the site's URL. It then calls setClassName to pin it to com.android.browser's BrowserActivity. On any device without that package, startActivity has nothing to resolve to. I'll drop the pinning and let the system choose a handler. The settings screen pins the browser the same way and gets the same fix. The three click handlers also dereference getUserSiteDetail() without a check. If a site has no detail, that is a null pointer exception. I'd rather return early in each handler than hide the buttons. Hiding them would mean more binding logic, and a plain no-op is enough.

The binding sets an adapter on holder.projectList only in one branch. When a row is recycled for a site that doesn't take that branch, it keeps the old adapter and shows the previous site's projects. Setting the adapter to null in the else branch clears it. ProjectListAdapter has the same problem with its site list, and its logo should fall back to the placeholder. Tests should register a non-stock browser with the package manager and turn on activity checking. They should then check that the website click and the settings download click each start an ACTION_VIEW intent with the expected URL.